The sign-in response handler and its neighbours still use terse, unclear single-letter types and methods for the RxJava observer and the fragment transaction: it implements `r`, overrides `c`, `d` and `a`, and swaps fragments through `c.k.b.a`, `activity.l()`, `d(...)` and `g()`. This is hard to read, and it is easy to misjudge which callback handles success and which handles failure. It should be written against the real RxJava and AndroidX APIs, using the standard observer callbacks and the support fragment manager. Sign-in behaviour, error handling and navigation to the splash screen must stay exactly as they are.

Today SignInCallback implements an interface named `r` with three overrides. `c` takes an `e.a.v.c_2` and does nothing. `d` receives the response. `a` receives a Throwable and re-enables the sign-in button. In `d` the response string is parsed as JSON and the "token" is saved with the session id through AgentManager. The network params update work is enqueued with KEEP, and then a SplashFragment replaces whatever is in `frame_splash`. That replacement goes through an object built as `new c.k.b.a(activity.l())`, followed by `d(...)` and `g()`. A JSONException is routed back into `a`. None of these names says what it is. The comment that points to `a()` as the error path is only understandable if you already know the mapping.

These are the RxJava 2 and AndroidX types under unreadable names. `r` is SingleObserver, with `c`, `d` and `a` as onSubscribe, onSuccess and onError, and `c_2` is Disposable. The transaction is a FragmentTransaction from the activity's support fragment manager, with `d` as replace and `g` as commit. PackageRemovedBroadcastReceiver and PackageRemovedWorker use the same mapping, so I'm moving them over in step rather than leaving a mix. I'll import the io.reactivex types directly and use `getSupportFragmentManager().beginTransaction()` rather than constructing a back-stack record by hand. That also keeps the class independent of the fragment library's internals.

The mapping has to be exact, or success and failure get swapped. The JSON failure path must keep calling the error handler, now onError, so the progress bar is hidden and the button comes back. The detached-fragment branch must still save nothing. I'll keep the raw `Object` parameter and the String cast as they are. commit rather than a commitNow-style call keeps the asynchronous commit the code probably relied on, but I want to confirm that mapping. I'll update the comment to name onError().

Any other implementers of `r` still need a look and the same treatment. A test should pin down three things. A valid token response saves the credentials, enqueues the unique "network_params_update_wkr" work, and replaces `frame_splash` with a SplashFragment. A response without "token" ends in onError, with the progress bar GONE and the button enabled. An upstream error takes the same path.